Two tests in CustomerListsTest end with the same seven-step check of the search "no result" label. One uses "velvet" and the other uses "nobody", and both expect 3 items. The check searches for a term that matches nothing and expects the label to be visible. It then clears the search and expects the label to be hidden with all items back. Last, it confirms that a null filter also restores the full list. Keeping two copies means a fix to one is easily missed in the other. I want that behaviour checked in one place and reused by both tests, with the same assertions kept.

Right now both list tests in CustomerListsTest finish with the same steps. Each searches a miss term and expects 0 rows, then asserts R.id.noSearch is View.VISIBLE. It searches "" and expects the full count, then asserts the label is View.GONE. It searches the miss term again, calls the adapter's Filter with null through the Filterable cast, and waits with Shop.idleUntil until getCount() is back to the full count. The only differences are the miss term and the expected total. Both tests use 3 for the total, but I don't want to hardcode that.

I'll pull this into a private static helper in the test class. It takes the Activity, the ListView, the miss string and the full count, and declares throws Exception because search and idleUntil are called inside it. I'll give it a short doc comment that states the rule: a miss shows the label, and an empty or null filter brings the whole list back and hides it. The Activity parameter is android.app.Activity because the two screens are different activity classes. Each test keeps its own specific searches and replaces the repeated block with one call: "velvet" with 3 in the product test, and "nobody" with 3 in the other.

I'm not folding the specific searches into the helper, since they differ per screen. The null-filter step has to stay in. It covers a different input than the empty string and is probably the easier case to break. Nothing else in this file needs to change. The order of assertions stays exactly as it is, so both tests should pass as before. What they pin down is that the label follows the filter result in both directions, and that null restores the full list.